In WorkTimer's end-of-frame bookkeeping, the local holding a frame's combined capture and rebuild time is just called `frame`. Next to `frames`, `lastFrameStart` and the other nanosecond fields, that reads like a count or a frame object. The name should say that it is a duration in nanoseconds.

Right now the end-of-frame code adds `captureNanos` and `rebuildNanos` into a local named `frame`. It compares that against `maxFrameNanos`, and when the value is larger it records it along with the capture and rebuild split. It then adds it to `totalNanos` before incrementing `frames`. Most other quantities nearby carry a `Nanos` suffix, so `frame` sitting beside `frames` invites misreading it as a counter. I'm renaming it to `frameNanos`, which fits `maxFrameNanos`, `totalNanos` and `smoothedFrameNanos`. This goes with similar tidy-ups elsewhere: `dat` to `live`, and `gk`, `f`, `qn` to `groupKey`, `firstQuad`, `quadCount`.

This is only a rename, so the max tracking, the total, the frame count, and the rule that `rebuildBytes` builds up across the window all stay the same. I need every use in the method replaced so none of them still refers to the old name. There's no new behaviour to test. The existing max, total and frame-count results should come out the same after the rename.